In battle, choosing the bomb item (item id 14) only gives "そのアイテムは使用できません", because the item handler accepts ids 10 through 13 only. The bomb should be usable in battle. It should hit every living enemy for its effect value and be used up.

Right now m_item reads the chosen item's id and stores the slot in m_taisyou. Any id below 10 or above 13 is refused with the "can't use" message. Ids 10–13 go on to JL2Member() and ally target selection. Id 14 is the bomb, so it is rejected. It also has no need to pick an ally, because it targets the whole enemy side. So I will handle it in m_item before the range check. The handler adds a "used X" message. It then loops over t_party and calls damage(t, effect) on each Teki whose Life is true, so dead enemies are skipped. After that it consumes the item with M.get_Item(m_taisyou), calls hyouji(0) and returns. That way it never goes into the ally-selection flow. I am not putting it into the 10–13 path, because that path assumes a single ally target.

I should check whether damage() applies defense or any other modifier. The new test expects a flat drop of exactly the effect amount, 500, on an enemy with very large HP. The test should also check that the slot's id becomes 0 once the bomb is used. Other battle tests probably need sturdier party stats too, since a harder battle makes their outcomes less certain.